The thread history (one bar per thread, filterable by alive/dead and by name) is wired straight to the top-level threads view. It should be its own dockable view inside the threads section, so users can arrange it like other panels.

Right now ThreadList keeps a ThreadsView as its owner. It reaches the scroll area through that owner's getStateChart(), casts the result to ThreadStateChart, and exposes the owner through the static getOwner accessor. The state chart, UsagesFilter and ThreadContextMenu hold the same ThreadsView reference. So the history pieces depend on the whole threads section rather than on a unit that owns the chart, model and filter. I am adding a ThreadListView under views.threads, a DockableView that builds the ThreadStateChart and UsagesFilter and provides getModel, getStateChart, getSession and getOrigin.

The simplest fix is to retype owner, the constructor parameter and getOwner to ThreadListView. Keeping ThreadsView and delegating would leave the coupling in place. Every collaborator that takes an owner has to switch together: ThreadStateChart, UsagesFilter and ThreadContextMenu. Callers of getOwner, and whatever creates ThreadList, probably need a look. A test should check that the list follows the chart's scroll area when ThreadListView creates it.